SpendingStateCombiner builds the dashboard's wallet distribution card and pie slices with its own argument names: portfolio title, number of wallets, points, and percent text, start and size angles, stack index. Section.Populated and ChartSample don't accept calls in that form. The combiner should compile and produce the same dashboard items.

Section.Populated today only has its primary constructor, taking a kind Int, a nullable label and an ArrayList of ChartSample. The combiner passes a title, a wallet count and a plain List, in a different order. ChartSample has a positional constructor of name, one more value, x, y and color. From the field names, the combiner's start angle and size angle probably map to x and y, and the stack index to color. I'd rather not rename the fields or reorder the constructors, since other callers and the equality check on Section depend on them. Instead I'll add companion invoke operators that take the combiner's names and forward to the existing constructors. Populated copies the List into a fresh ArrayList.

The same adapter approach covers SummaryItem.Row, Wallet, FiatCurrency, BalanceComparator and formatSigned in the other files. For Populated, a test should check that the wallet count lands in kind and the title in label. For ChartSample, it should check that each angle reaches the right slot.